Several test classes each carry their own private helper for filling a box of blocks in the test world, and a couple also carry their own matcher for the game's plain particles. In FootprintsTest the helper is a floor painter that only writes at y 63, with an argument order (x0, x1, z0, z1) that differs from the sibling helpers in other test classes. These copies drift apart and make tests harder to read side by side. The test suite should use one shared way to fill block regions, with a single, consistent coordinate order.

Right now FootprintsTest defines a static floor(mc, x0, x1, z0, z1, block) that loops over x and z and calls TestGame.put at y 63. WorldDrawingTest has a private copy of the same thing. OutdoorsTest has a fill with yet another order (x0, x1, y0, y1) and a z range hard-wired to -16..16. AmbienceTest fills through ClientLevel.setBlock with a corner-to-corner order. Four different signatures do nearly the same job, and reading a call such as floor(mc, -1, 1, 1, 3, ...) means first checking which convention that particular file uses.

I will use the shared fill(mc, x0, y0, z0, x1, y1, z1, block) in com.jaltator.water.Watch, imported statically, since the other test classes are moving to it as well. Its corner-to-corner order matches BlockPos.betweenClosed, so y becomes an explicit argument rather than something implied by the helper's name. I could keep floor as a thin wrapper around it, but that would keep a second vocabulary alive for the sake of saving one argument. So each floor call becomes a fill with y 63 on both corners.

The risk is transposing coordinates. floor(mc, -1, 1, 1, 3, SNOW_BLOCK) has to become fill(mc, -1, 63, 1, 1, 63, 3, ...): x from -1 to 1, z from 1 to 3. The ice strip for x -2..2 and z -16..16 becomes fill(mc, -2, 63, -16, 2, 63, 16, ICE). One thing I still need to check is whether Watch.fill writes blocks the same way TestGame.put does, for example with the same update flags. If it does not, neighbour updates could shift slightly, which matters for the ice-crack and print counts. Once floor is gone, the Block import in this file is no longer needed.

No new test is needed. The existing assertions are the check: snow, sand and mud prints must still appear when the feature is on and be absent when it is switched off, and ice must still crack under the walker. If any region were transposed, the walker would miss the blocks and those assertions would fail.